Saving an edited photo from the crop result editor misbehaves when the JPEG write fails, for example when the save folder can't be created. The failure is only printed to the log. The app still records the intended path and opens the Save screen for an image that doesn't exist. The user should be told "Image Not Saved", and no Save screen should open.

Today saveBitmapToCache sets the static savedPath before it writes. The comment says this is so it holds the path even if compressing or writing fails. The catch block only prints the stack trace. saveAndOpen then starts Save no matter what happened, so Save probably tries to show a file that doesn't exist. The FileOutputStream is also never closed on the failure path. My fix is to clear savedPath back to null in the catch and show a long Toast with "Image Not Saved". saveAndOpen then starts Save only when savedPath is non-null. I'd rather use that existing static than add a return value, because Save already depends on it. I'll also switch to try-with-resources so the stream gets closed, and update both comments.

The test should force a failure by putting a plain file named "Bokeh Effect" where the folder belongs, and grant write permission. It then clicks ivSave and checks three things: savedPath is null, the latest toast reads "Image Not Saved", and no activity started. Afterwards it deletes that file so the other save tests aren't affected.